The shared helper class in com.melsanex.common is now called CommonUtils, not CommonUtil. The Elliott wave study and many other callers across the app still refer to the old name, both in imports and in fully qualified references. This means the study no longer builds against the common library. Every caller should use CommonUtils, and the study should behave exactly as it does now. That covers null/empty checks, logging of warnings, anchor handling and wave decomposition. The goal is a clean build with no change in what users see.

ElliottWaveStudy uses the common helper class in a handful of places. In calculateValues it logs a warning through `CommonUtil.log` when all available data is used. It also logs when `PageFactory.createRange` returns a null context. It calls `CommonUtil.isNullOrEmpty` to decide whether the bar list can be trimmed of a non-adjustable last bar, and again before dropping an anchor that lies after the last usable bar. The same null/empty check guards four other spots. In addWaveFigures it guards the duration calculation from the wave's components and the recursion into children. In decomposeWaves it decides whether a childless wave gets reset. In the tail refinement it returns early when a wave has no children.

The need is purely a naming one. The common library exposes the helper as `CommonUtils`, so the import of `com.melsanex.common.CommonUtil` and every qualified call through it must move to the new name. Nothing in the study's logic is wrong. It simply has to refer to the class that exists.

I could leave a thin `CommonUtil` class in the common package that forwards to `CommonUtils`, and that would spare the callers any edits. But it keeps two names for one thing and invites new code to keep using the old one. Java has no import aliasing. The only other way to avoid naming the class at call sites would be static imports of `isNullOrEmpty` and the loggers. That is a wider stylistic change than this needs, and it would make this file look different from its neighbours. So I'll switch the import and rewrite each qualified reference to `CommonUtils`, keeping the calls otherwise identical.

One thing to check carefully is that `CommonUtils` offers the same members under the same names. This file uses a `log` field. Other callers use `AppLogger`, `stepDay`, `isEmpty`, `isEqual`, `parseInt`, `parseLong` and `isTrue`. If the renamed class dropped or renamed `log`, the warnings here would stop compiling, so I need to look at that class before relying on it. I also assume `isNullOrEmpty` keeps its current overloads and semantics. The study passes it both bar lists and wave component lists, and the anchor and refinement paths depend on null and empty being treated alike.

The rename has to reach every caller, not just this one. Plain imports are easy to find, but some code writes the fully qualified `com.melsanex.common.CommonUtil` inline, as the dock station code does. A search for the bare import would miss those. I'll search for the old simple name across the whole tree and fix each hit. That includes cast-heavy call sites like the weak reference list, which passes a raw `Collection` to `isNullOrEmpty`. Any leftover reference will show up as a compile error, so a full build is the real completeness check.

For verification, the build succeeding is the main gate. Beyond that, a test should confirm the study's behaviour hasn't moved. With an empty or null bar list, no trimming should occur. A trailing bar that isn't adjustable should still be left out of a copied list, leaving the series' own list untouched. An anchor later than the last usable bar should still be discarded, forcing a full search. Childless waves should still be reset in decomposeWaves, with a failed reset stopping the descent. The warning texts should also come out unchanged, since other tools may match on them.